The register screen's data-binding implementation has fallen out of step with the shared click-listener contract and the binding helper utilities the other screens now use. Its click overrides carry names the listener interfaces probably no longer declare, and it reaches `doClick` and `setBackgroundDrawable` in a form that no longer resolves. The result is that the screen fails to compile or never receives its clicks. The screen should build again and route every tap as it does today: privacy row, send code, close, register, and the two footer links.

Right now `ActivityRegisterBindingImpl` wires clicks in two ways inside `executeBindings` when bit 0x8 is dirty. The privacy row, send-code text, close button and register button go through `doClick` with `ClickCallBack` instances, and those land in `handleClick(sourceId)`. Source 1 needs a presenter, and source 2 flips `checkboxPrivacy`. The two footer links use plain `View.OnClickListener`s that land in `handleViewClick(sourceId, view)`. That method acts only on ids 3 and 4, and only when an action handler is set. `setHandler` and `setActionHandler` mark bits 0x2 and 0x4, which `executeBindings` never reads. The handlers are read at click time.

The settings, invite and account log-off bindings are all moving their overrides to `_internalCallbackOnClick`. So the listener interfaces this class implements probably declare that name now, in two overloads: one taking only a source id and one also taking a view. That means `handleClick` and `handleViewClick`, both marked `override`, no longer override anything, and the class cannot compile. The helper imports point at top-level `doClick` and `setBackgroundDrawable`. The other bindings now import them as members of `ViewBindingKt`, so I take that as the form that resolves. I'll still confirm it against the helper's declaration. Extension-call syntax such as `privacyLayout.doClick(...)` won't fit that form, so each call site becomes `doClick(view, callback)`. The `setBackgroundDrawable` calls already pass the view as the first argument, so only their import changes.

I considered adding thin `handleClick` wrappers that forward to the new names, so the bodies keep their old names. That leaves two names for one entry point and drifts from every sibling binding, so I'll rename in place. The two `_internalCallbackOnClick` methods differ only by arity. I need to make sure each body goes with the right overload: the id-only one handles the privacy row, send-code, close and register sources, and the view-carrying one handles 3 and 4 with `view` unused. The comments on `setHandler` and around the link listeners name the old methods, so they need updating too. The `ActivityRegisterBinding` base class now declares the bound views and the abstract setters. I should check that the field names used here match it.

A test should pin the routing. Tapping the privacy row should toggle `checkboxPrivacy`. Send-code, close and register should reach the activity's `ClickHandler` only when one is set. Tapping `tvLeftLink` and `tvRightLink` should reach the `BackClickHandler` with ids 3 and 4 and do nothing when it is null. Changing the handler after binding should take effect on the next click without a rebind.